When the app crashes, the crash handler schedules a relaunch of the welcome screen. The PendingIntent it builds gets an Intent activity flag mixed into its PendingIntent flags, where the system may misread it. Separately, the crash log file stream is not closed if writing fails. The relaunch should be requested correctly and the log file should always be released.

In the uncaught-exception path, `CrashHandler` builds an Intent for `WelcomeActivity` and passes `Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE` as the flags argument of `PendingIntent.getActivity`. That argument only takes PendingIntent flags, so the new-task bit never reaches the Intent and is misread as a PendingIntent flag. I'll add `FLAG_ACTIVITY_NEW_TASK` to the Intent itself with `addFlags` and pass only `FLAG_IMMUTABLE` to `getActivity`. Keeping immutability matters on newer Android versions, which require a mutability flag. The AlarmManager scheduling and `finishAllActivity` stay as they are. A check should confirm that the scheduled relaunch actually starts the activity in a new task from the application context.

In the log writer, `fos.write` is followed by `fos.close()`, so an exception from write skips the close and leaks the descriptor. I'll wrap the write in try/finally so close always runs. The outer catch still logs any failure and nulls `fileName`. Try-with-resources would also work, but try/finally is the smaller change and doesn't depend on the project's language level. A test could force write to throw and assert the stream gets closed.